Sessions created with the no-argument constructor of LocalSocketSession can end up with the same id, because the id comes from the object's identity hash. When that happens, registering the new session overwrites an existing one. Each session should get an id that effectively never repeats.

Today the no-argument constructor builds Id as "LocalSession" followed by System.identityHashCode(this). The existing comment already admits the weakness: identity hashes are not guaranteed unique, so two live sessions can share an id. The sessions are kept in a static Hashtable keyed by id, so putSession can then silently replace one session with another. I want an id that does not depend on object identity at all. I'll draw a 130-bit random value from one shared static SecureRandom, format it in base 32 with BigInteger, and keep the "LocalSession" prefix so the ids still look familiar. A static counter would also avoid repeats within one run, but it probably starts over after a restart, so ids could come back. A random value needs no shared mutable state beyond the generator, and with 130 bits a collision is negligibly unlikely.

The constructor that takes an explicit Id stays as it is. The ids get longer, so any code that parses or stores them with an assumed length or format still needs a look. A test should create many sessions and check that all their ids are distinct and start with "LocalSession". It should also check that putting them all into the session table keeps every entry rather than replacing any.